PlayerEventInvoker still implements the single-method listener-callback interface under its old name, ValueConsumer. That interface is being renamed across the project, so this class has to follow or it stops compiling. Its dispatch behaviour must stay exactly as it is.

PlayerEventInvoker holds an eventType and a PlayerSnapshot. Its invoke(Object listener) method reads both and dispatches one PlayerListener callback. The class declares that it implements ValueConsumer, and the @Override comment names unnamed.ValueConsumer. The interface now goes by Consumer0, so the implements clause and that comment have to change to match. Neither the method signature nor its body needs to change. Other types are being renamed alongside this one, for example CompositeKey now takes a BaseTransformer in place of a CacheKey, so this is probably part of a wider naming pass and not a change in behaviour.

I'm keeping the rename small and not adding a bridging alias type, because a second name for the same interface would only confuse anyone reading the code. Any other places that still mention ValueConsumer need checking, such as where these invokers are created or stored. A test only needs to check that building an invoker and calling invoke still reaches the same PlayerListener callback with values taken from the snapshot.